On the camera screen, dragging the finder should keep it centred under the finger. When the image does not start at the top of the screen, for example because its parent has top padding, the finder probably lands offset by that gap. It should line up with the finger wherever the image sits on screen.

The current test sends ACTION_DOWN and ACTION_MOVE straight to the finder view. Those coordinates never pass through any parent, so the test only shows that the finder lands centred on the move point when the image sits at the top-left of the screen. That hides any mix-up between screen coordinates and the image's own coordinates. The drag handler probably places the finder from raw screen positions, or from positions relative to the finder itself, rather than from positions inside the container it moves in. I will fix it by mapping the touch point into the container's frame before centring the finder. That mapping has to take the container's on-screen offset into account.

To test it, I give the container's parent 50 px of top padding and wait for layout. I then send the events through the decor view, which matches how a real finger reaches the finder. The down event goes 5 px inside the finder's on-screen location. The move goes to screen point 40, 80, which is 30 px into the image. The existing checks then pin the result: the finder's X must be 40 minus half its width, and its Y must be 30 minus half its height. A wrong handler would be off by the padding.